The UI tests in this test file still drive the offline-alarm save by view id, both for typing the duration (etOverSpeed) and for pressing submit (tvSubmit). The other job tests are moving to driving screens by the text a user sees. This test should do the same, so it clicks what a user would click and stops depending on internal view ids.

In this test, the offline-alarm step flips the scOffLineAlarmStatus switch, types "45" into the field with id etOverSpeed, and clicks tvSubmit. It then waits until item_setting_off_line_txt reads "45" followed by the seconds string. The etOverSpeed id looks reused from the speed dialog, and that is the kind of coupling to internal layout ids we want to drop. The sibling tests are switching to StartDriver.typeInto and StartDriver.tap with resource strings, so I'll do that here. I'll find the field by the off_line_warning_3_hour string (probably its hint) and the button by the submit string, both fetched through settings.getString.

I'm only changing how the step is driven. The idleUntil condition and the assertions that follow still read the same TextViews by id. One thing to check is that off_line_warning_3_hour is the label of that input and that no other visible view uses that text or the submit text. Otherwise typeInto or tap could hit the wrong view. The test still has to prove that the saved 45 comes back from the platform and appears in the offline row.